The holder class named AppContextHolder is no longer just a place to keep the app context. It now also owns the engine, its executor and the region lookup, so its name misleads anyone reading the receivers and tasks. It should get a name that says it holds the Croft engine, and every caller should be updated to match.

In this receiver, DataSmsReceiver drops frames that are empty or longer than 280 bytes. Otherwise it calls goAsync and hands an SmsSender to AppContextHolder.engineExecutor. Other callers use the same holder for init, getEngine, currentRegion and appContext. These are engine concerns, so the name AppContextHolder undersells the class. I'm renaming it to CroftEngineHolder. I'm not splitting it into a context holder and an engine holder, because its callers treat all of it as one engine entry point. The rename leaves the receiver's behaviour as it is: the same length check, the same goAsync, the same byte tag 0.

Every importer has to move over together: the receivers, the widget, UiPrefs, the action and task classes, and probably more that I still need to grep for. SmsStatusReceiver switches from appContext() to requireContext(). I should confirm that it throws clearly when init hasn't run. This path doesn't call init, so that matters. A compile across the whole project is the main check. A test should confirm that a valid frame still reaches the executor and that goAsync's result is passed along.